The feed subscription code leans on several small project-local helpers and singletons with unclear names and purposes: a custom array-to-set call, an empty author list object, an empty "delete result" object used as the empty alias map, a custom key-equality check, a dispatcher constant, and direct reaching into the settings store's inner config store. These make the logic hard to read and tie it to classes we want to retire. The feed code should express the same behaviour with ordinary standard-library collections, equality and dispatchers, and read config through the settings store's public accessor, without changing what subscriptions are sent.

Right now FeedSubscriptions builds sinceFreeModes (REELS, LIVE, MARKETPLACE, MUSIC, HASHTAGS) through ArrayOps.toSet with an Object[] cast. When the config shows everyone, the author list becomes EmptyAuthorList.INSTANCE, which the comment says means no authors clause is written; otherwise it takes up to 500 of unsentIds. The GLOBAL second-filter check and the author branch both read the config by going through repo.settingsStore.configStore.configFlow. The since cursor is only derived when ValueUtils.equalsKey says lastCursor matches MacCodec.buildCacheKey(repo). Per-relay work is launched with DefaultDispatcher.DEFAULT, and the reset path sets noteAliasesFlow to EmptyDeleteResult.INSTANCE.

None of these helpers says what it is. An "empty delete result" used as the empty value of an alias map is misleading, and the config access depends on the settings store's internal layout rather than its accessor. The behaviour each one provides is plainly a standard operation: an array to a set, an empty list, an empty map, null-aware equality, the default coroutine dispatcher. I want the file to say so directly so the bespoke classes can be retired.

So I swap each for its standard counterpart: kotlin.collections.ArraysKt.toSet on the FeedMode array, CollectionsKt.emptyList() for the everyone case, MapsKt.emptyMap() for the alias reset, Intrinsics.areEqual for the cursor check, Dispatchers.getDefault() for the launch, and settingsStore.getConfigFlow() for both config reads. I am not restructuring the surrounding logic; the ioDispatcher local next to the launch stays as it is, and the downstream consumers of take keep receiving a List.

The edge cases hinge on equivalence. lastCursor can probably be null before any fetch, and areEqual handles null on either side, returning true only when both are null; I still need to check whether equalsKey had any special handling for nulls or key formats that this would lose. The empty-list check downstream that decides "no authors clause" must work on any empty List, not on identity with the old singleton; that needs a look where take is consumed. Likewise, anything reading noteAliasesFlow should treat any empty map as "no aliases". getConfigFlow() should return the same flow the field chain reached, which I should confirm on the settings store. The default dispatcher should be the same pool the constant referred to.

Other call sites using these helpers probably need the same treatment before the helper classes can be deleted; the reaction panel's color wrapper looks like a parallel case, moving to plain color longs boxed through Colors. I will search for remaining references to ArrayOps.toSet, EmptyAuthorList, EmptyDeleteResult, ValueUtils.equalsKey and DefaultDispatcher.DEFAULT before removing anything.

Tests should pin down that sinceFreeModes contains exactly the five modes; that with everyone shown no authors clause is written, and otherwise at most 500 unsent ids appear; that the GLOBAL second filter appears only for relays other than the local "feed" relay; that the since cursor is derived only when lastCursor equals the current cache key, including the null case; and that the reset leaves noteAliasesFlow holding an empty map and clears relay connections and failures.